Components build their PermissionsChecker through a provider called UserNameModule, which is misleading because it has nothing to do with user names. It also comes from different packages and under several method names depending on the component. Make every component get its permissions checker from one clearly named, consistent source.

In SettingsNameComponent, createConfig returns a PermissionsChecker by calling UserNameModule.provide with the data module and the activity from ActivityFactory. The same pattern repeats across many components, but it is not uniform. Some import app.di.UserNameModule, others app.UserNameModule or cardactivation.di.UserNameModule. The method is called provide, providePermissionsChecker or provideUserName. The name hides what the provider actually builds, and the spread of variants makes the call sites hard to follow.

I'll point every caller at a single PermissionsCheckerFactory in app.di with one provide method taking the same two arguments. The arguments and return type stay as they are, so only the import and the call change in this file. Renaming just the method, or leaving some components on the old packages, would keep the inconsistency. Every component has to move together. The old UserNameModule variants, and any callers I haven't touched, still need checking before anything is deleted. A compile of all components is the main check. A test could also assert that createConfig still returns a non-null checker.